The OPIN request's completion and failure callbacks in the Smart OTP input layout match on the bare number 101. That tag is only meaningful if it matches what the data service issues. Refer to the shared tag definition instead, so the two cannot silently drift apart.

In SHBSmartOTPInputOMLayout, both onCompleteDataService and onFailDataService switch on event.getTag(). They treat 101 as the OPIN request. On completion, 101 routes to onOPIN(event). On failure, it notifies mListener so the caller isn't left waiting, and the OPIN text keeps its previous value. The number 101 is a magic value duplicated here. If SmartOTPDataService ever assigns OPIN a different tag, these cases stop matching and the layout ignores the result. Nothing would flag it.

I'll reference SmartOTPDataService.TAG_OPIN in both cases. It has to be a compile-time constant (static final int) for a switch label. That probably means declaring it in SmartOTPDataService and using it where the request is issued too. I'm not introducing a local constant in the layout, because that would just move the duplication. The comment saying only tag 101 is handled should probably be updated to name the constant. A test should confirm that a completion event carrying the service's OPIN tag reaches onOPIN, and that a failure with that tag still notifies the listener.